The work order spare adapter does its null checks through a helper class under the `o9` package. Its one-letter methods (`f`, `e`, `r`) say nothing about what they check or throw. Other adapters and dialogs in the app are moving to the Kotlin runtime's own `Intrinsics` with its descriptive method names. This adapter should do the same so the code reads the same across the project. The behaviour must not change: the same parameters and values are checked, with the same names and messages, and reading the context before a view holder is created still fails.

Right now `WorkOrderSpareAdapter` calls `o9.Intrinsics` everywhere it guards a value. From how they are used, `f` checks incoming parameters in the constructor, `setContext`, `setSpares`, `onBindViewHolder`, `onCreateViewHolder`, the `SpareViewHolder` constructor and `onClick`. `e` checks values returned from calls, such as the string resource, the formatted price text, the parent context, the inflated binding and `itemView`. `r` fires in `getContext` when the cached context is still null. The calls work, but a reader has to work out what each letter means. Nearby classes already use `kotlin.jvm.internal.Intrinsics` for the same job, so this file is the odd one out.

The fix is a one-for-one move. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. The import changes to the Kotlin runtime class. Every label string stays exactly as it is, including "spareModel", "onItemClickListener", "<set-?>", "p0" and "context". The expression descriptions also stay, for example "context.resources.getStr…(R.string.details_concat)" and "java.lang.String.format(format, *args)". That keeps any failure message pointing at the same thing it did before.

I could instead rename the methods inside the `o9` helper, or remove the guards since Java callers rarely pass null here. Renaming would still leave the app with two classes doing the same job. Removing the guards would turn clear failures into later `NullPointerException`s deep inside binding. The other adapters and dialogs already show the target shape, so matching them keeps the project consistent. The Kotlin runtime is probably already on the classpath, since those classes import it, but I should confirm the build resolves it for this module.

`getContext` keeps its `return null` after the throw call. The compiler cannot see that `throwUninitializedPropertyAccessException` never returns, so the statement has to stay even though it is unreachable. The comments about holding the list by reference, caching the context in `onCreateViewHolder`, and always taking the `SpareViewHolder` branch all stay true, because the control flow does not change. `StringCompanionObject` is still imported from `o9`, and the code reads it through `.a` into a local that nothing else uses. Another class now uses the Kotlin version of that type, but moving this one would mean changing how it is accessed. That still needs a separate look and is not part of this swap.

I also need to check that nothing else in the project still relies on `o9.Intrinsics` before anyone thinks about deleting it. Other files are getting the same treatment, but I should search for the remaining callers rather than assume they are all done.

A test should pin down the behaviour that must survive. Building the adapter with a null list should fail and name "spareModel". Calling `getContext()` before any `onCreateViewHolder` call should throw an uninitialized-property error that mentions "context". After a holder is created, binding a row should set `textFirst` to the spare name. It should also set `textSecond` to `details_concat` filled with the localized "ASSIST_PRICE" value and the spare's price, in that order. Finally, a click on `itemLayout` should pass the spare at the holder's current layout position to the listener.